The callback that applies a cropped image as the segmentation background no longer builds. It still uses the old cropped-bitmap data type and an old background view model method, both replaced elsewhere in the project. After cropping, the user's chosen image should again become the custom background.

Today the lambda imports CroppedBitmapData from the croppy library's data package. It reads it.data and passes that to backgroundViewModel.setBackgroundBitmap. The crop result type now comes from a different package and exposes the bitmap under a different property. The background view model has probably been reworked too: SegmentationFragment now refers to an ImageBackgroundViewModel, so the setter name has likely changed as well. I will switch the import to the new CroppedBitmapData, read croppedBitmap, and call applyCustomBitmap. I still need to check that both exist with those names and signatures.

I keep the order as it is: popBackStackImmediate runs first, so the segmentation screen is on top again before the bitmap is applied. I am not reworking that flow. A test should check two things: the back stack is popped before the view model gets the bitmap, and the bitmap it gets is the same croppedBitmap instance from the crop result.